The generated-style binding for the logged-in "My" top container no longer lines up with the code around it. Its abstract parent now exposes the view model and click handler as `viewModel` and `clickHandler`, and names the VIP views directly. The shared view binding adapters and the click-callback interface have also been renamed. This class still uses the old names, so the login module does not build. It needs to match those names again while keeping its behaviour:

- the same click routing,
- the same null-handler no-op,
- visibility and selected state still following the view model.

Today this concrete binding uses `mViewModel` and `mClickHandler` everywhere: in `setViewModel`, in `setClickHandler`, at the top of `executeBindings`, and in each branch of the click dispatcher. The parent `MyTopFragmentBinding` declares public `viewModel` and `clickHandler` fields. It is documented as the class whose setters must be used rather than writing those fields directly, so nothing named with an `m` prefix is there to inherit. The dispatcher is declared as `_internalCallbackOnItemClick` with `@Override`. The visibility and selection calls go through `ViewBindingAdapters.setShow`, `setVisible` and `setSelected`. All three are probably stale against the current adapter and listener names, so the class fails to compile rather than misbehaving at runtime.

The fix is to follow the names the rest of the module now uses. I read and write `this.viewModel` and `this.clickHandler`. The `this.` qualifier matters in `executeBindings` and in the click branches, because the locals there carry the same names as the fields. I rename the override to `_internalCallbackOnClick` so it matches the callback interface the click listeners call into. The logout-account binding is getting the identical treatment, which tells me this is the expected shape.

For the adapters, `setSelected` maps onto `bindSelected`. Both `setShow` and `setVisible` map onto `bindVisibleGone`. I want to confirm the old `setVisible` meant visible-or-gone and not visible-or-invisible. If it reserved space, switching to the gone variant would shift the layout around `layoutUserInfo` and `tvUsername`, so that is worth a look before settling. I prefer routing through the existing shared adapters over writing `setVisibility` or `setSelected` calls inline. Inline calls would drift from every other binding in the project.

I keep the behaviour itself unchanged:

- **Click routing:** sources 1 and 2 still call `onUserInfoClick`, and 3 and 4 still call `onVipClick`.
- **Handler lookup:** the handler is still read at click time, so a null handler stays a silent no-op.
- **Dirty bits:** `setViewModel` still sets 0x20 and `setClickHandler` still sets 0x40.
- **Masks:** the sections guarded by 0xa8, 0xb5, 0xa2 and 0xa1 keep their masks.
- **VIP background:** `vipContainerBackground` is still driven by the `is_show_vip_container_background_spit` boolean resource.

The parent's view fields were renamed at the same time, to `clVipContainer`, `ivVipBackground`, `ivVipIcon`, `tvVipMore`, `tvUsername`, `tvVipSlogan` and `tvVipTitle`. This class already refers to those names, and its constructor probably passes them in the parent's argument order. That order needs checking. The parent's own comment warns that two ImageViews, two ConstraintLayouts and four TextViews share types, so a swapped argument compiles but binds the wrong view. Any other subclass or caller that still uses `handler`, `setHandler`, or the old `ivSetting`/`tvNickname`-style names will break the same way and needs the same sweep.

A test should pin down the things a rename could silently break:

- each of the four click sources reaches the right handler method;
- a click with no handler set does nothing and does not throw;
- with `isVip` true, the VIP background, icon and three texts report selected, and with it false they do not;
- `clVipContainer`, `layoutUserInfo` and `tvUsername` go to GONE when their flags are false;
- the VIP texts show the view model's values;
- the avatar receives the same value for width and height;
- the avatar's image URL is null while login is hidden.